When the battery-changed broadcast arrives without a status extra, the battery receiver falls back to a bare literal 1. That value is opaque to readers. The fallback should be expressed as the platform's "unknown" battery status so its meaning is clear where it is read and in the log.

In the battery receiver, when the action is ACTION_BATTERY_CHANGED, the code reads BatteryManager.EXTRA_STATUS with a default of 1. It logs the result and posts it to CommonState's batterystatus LiveData. The literal 1 is what BatteryManager defines as BATTERY_STATUS_UNKNOWN, but nothing in the code says so. The comment only repeats "falls back to 1", so anyone reading or comparing status values has to look up the meaning.

I'll pass BatteryManager.BATTERY_STATUS_UNKNOWN as the default and reword the comment to name it. Behaviour is unchanged because the value is the same. I could add a local constant, but the platform constant is more direct and keeps it matched to what observers compare against. Observers of batterystatus may check for 1 or for the constant; that still needs a look, but neither needs a change. A test should pin down that a broadcast with no EXTRA_STATUS posts BATTERY_STATUS_UNKNOWN.